When an existing payment record is opened in the payment screen, the payment type spinner does not preselect that record's payment type. It is matched against the wrong field of the record. Opening a saved payment should show the payment type it was saved with, so editing does not silently change it.

While building paymentTypeModelList from the JSON array, each entry's pay_type_id is parsed and compared with masterInfo.payMethodId. The entry that matches becomes selectedPayTypeModel, and initialisePaymentTypeAdapter then moves the spinner to it using indexOf. The list holds payment types, so the comparison should use masterInfo.payTypeId. PaymentDetailsActivity already branches on masterInfo.payTypeId. Comparing against payMethodId selects the wrong entry, or none at all, and the spinner then keeps whatever default it falls back to.

The fix is to compare against payTypeId; the masterInfo null guard stays as it is. Integer.parseInt still throws if pay_type_id is not numeric, and that exception is probably not the JSONException the surrounding catch handles. That is worth a look later. A test should open a record whose payTypeId and payMethodId differ and check that the spinner lands on the entry whose pay_type_id equals payTypeId. That check relies on KeyValueModel equality behaving as indexOf needs.